The task heartbeat method on AsyncTaskDomain takes a job ID and progress counts, which do not fit a task-level heartbeat. Several application instances share the same task tables, so the heartbeat should record which server holds the task and when. It should succeed only if the task's version is the one the caller expects, so that only one instance keeps a task alive.

Right now updateHeartbeat(taskId, jobId, totalCount, currentCount, failCount) mixes job progress into the task heartbeat. Progress belongs to the async_task_job row, which already has totalProcess, currentProcess and failureCount. The task row is what the monitor checks for staleness. It drops a task whose heartbeat is older than 45 s. Since all instances share these tables, a plain heartbeat write lets two servers both believe they own the task. So the new signature takes taskId, taskServer, heartbeat, nextVersion and currentVersion. It mirrors AsyncTaskResetReq, and the implementation can use the same conditional update that reset uses.

The boolean return now means "I still own it": false says the version moved on and the caller should stop. Every caller of the old method, probably the job runner and the monitor, has to move progress reporting to the job-level calls and pass the version it last saw. Tests should check three things. A heartbeat with a matching version updates the server, heartbeat and version. A stale currentVersion returns false and changes nothing. When two heartbeats race on the same version, exactly one wins.